The shop card binding no longer compiles against its base class, ShopCardBinding. The base now keeps the bound variables in m-prefixed fields and names the card's views distance, image and name. The generated implementation still reads and writes the old names, which breaks the build. The card must keep showing each shop's distance, picture and name, and must hide or show the distance as the favorite flag changes.

Right now ShopCardBindingImpl reads this.favorite and this.shop in its rebind step and assigns them in setFavorite and setShop. It pushes text and images to distanceView, imageView and nameView, and sets distanceView's visibility. The base ShopCardBinding now declares mFavorite and mShop and exposes the views as distance, image and name. So every one of those references is stale. The fix is to rename them in the implementation to match. The dirty-flag logic stays as it is: bit 1 for favorite, bit 2 for shop, mask 6 for the text and image updates, mask 5 for visibility.

Renaming the base fields back to the old names would be tempting. But Kotlin callers now reach the variables through extension properties named favorite and shop, which read mFavorite and mShop and call the setters. Those extensions would clash or recurse if the field names were restored. So the implementation has to follow the base. I still need to check that ShopItemBinding's implementation gets the same treatment, since its extensions also read mFavorite and mShop. A test should set a shop and the favorite flag on an inflated card. It should then check that the distance, name and image are bound, and that the distance view's visibility follows the favorite flag.